TreeHoleFragment, the tree-hole list screen, is hard to read or safely change. It calls the adapter, the HTTP client, lifecycle binding, event subscription, Gson and the toast through short names like `L()`, `W().A(...)`, `h_2.u(...)`, `@m_2` and `k7.f_2.G0`, so nobody can tell what it does without tracing each one. It should use the ordinary, readable APIs of the libraries it relies on, matching the neighbouring community and profile screens. Paging, refresh, the insert/replace/remove events, the empty and error views, and the network-failure message must all behave as they do today.

Today `initView` binds through `Z()`, builds its layout manager with `x1()` and inflates the header with `D()`. It configures the adapter through `s`, `r0`, `s0(j_2.a_2.SlideInBottom)` and `W().A/y`. Dialogs open with `V1(getFragmentManager())`. `loadPage` chains `h_2.u(...).y(...).m(null).D(b_2.c()).K(l_2.b(this)).d(...)`. The subscribers carry `@m_2`, and messages go out through `k7.f_2.G0`. None of these names says what it does, and reading the sibling screens tells me what each one means. `h_2.u` is the form POST, `b_2.c()` is the main-thread scheduler, `l_2.b(this)` is the RxLife binding, `@m_2` is EventBus `@Subscribe`, `d7.a_2...e()` is a Gson `TypeToken` type, and `G0` is a `PopTip` toast.

The approach is a one-for-one rename onto the real APIs, not a restructuring. The adapter becomes `addHeaderView`, `setAnimationEnable`, `setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInBottom)`, `getData`, `addData`, `setData`, `remove`, `getHeaderLayoutCount` and `getLoadMoreModule()` with `setOnLoadMoreListener` and `setEnableLoadMoreIfNotFullPage(false)`. The request becomes `RxHttp.postForm(...).add(...).asResult(null).observeOn(AndroidSchedulers.mainThread()).to(RxLife.to(this)).subscribe(...)`. The adapter's state helpers become `showLoadingState`, `stopRefreshing`, `showEmptyState` and `showFailedState`. `firstIndexOf` becomes `indexOfItemClass`, `DateUtils.now` becomes `nowDateTime`, and Gson now comes from `BaseListFragment.getGson()`. I could instead wrap the old names in helpers, but that would keep two vocabularies alive. The recommend and user-page screens are moving to these same APIs, so I follow them.

Two renames touch behaviour and need care. `n0()` guards `onRefreshEvent`, and I read it as `isResumed()`, so only the visible tab reacts to a refresh broadcast. `getFragmentManager()` becomes `getActivityFragmentManager()` for the post, detail and click-listener dialogs. The recommend screen makes the same move, from `getChildManager` to the activity manager, so hosting the dialogs on the activity looks intended. Still, I want to confirm that `show2` on that manager layers the same way `V1` did.

The logic itself must not drift. `loadPage` still restarts at page 1 when the list is empty and a later page is asked for. Page 1 always sends the current time, and later pages reuse `latestTime`. The server's page number decides whether to clear the list and reset `latestTime`. The empty view is checked after appending. Retry repeats the same page with `fromSwipe` false, and the network message appears only when `fromSwipe` is true. The spinner stops before the result is inspected. Event 459 inserts before the first tree-hole item and scrolls to that index plus the header count. Event 607 replaces the item in place, and 741 removes it.

Other edits go with this. The imports swap to the library packages, `list.BaseListAdapter` gives way to `list.BaseListFragment`, and the comment on `onRefreshEvent` should say "while this tab is resumed" instead of naming `n0()`. The `b9.f_2.b(result)` call has no counterpart I am confident of, so I leave it as it is for now. The other screens are being converted in parallel. The new search list uses `TreeHolePostClickListener` with `getActivityFragmentManager()` as well, so that constructor's signature has to stay compatible.

Tests should pin the observable behaviour. A load-more on an empty list must request page 1. Page 2 must send the `latestTime` recorded when page 1 arrived. A server page of 1 must clear the old items. An empty result must show the empty state. A network failure must show the failed state, with the message only when `fromSwipe` is true. Each of 459, 607 and 741 must insert, replace or remove correctly, and a 459 insert must scroll to the index plus the header count. A refresh event must be ignored while the fragment is not resumed.